The model type shared by the checkout and autofill UI is still called a payment-screen model. It is used well beyond payment screens: the address form, the contact picker, the fragment binding that records page URL and title, and several badge and row components. The name misleads readers about what the object represents. It should be renamed to say it is an autofill session, with no change in behavior.

In this component the model is held in the `paymentContext` field and passed in through the constructor. The constructor rejects a null model together with the add and edit handlers via `SessionHelper.checkParametersNotNull`. During render, the component only reads the model's `colors` to resolve the `ColorToken.ACCENT` text color for the edit action. None of this is payment-specific. Other users store session state on the same object, such as `state.pageInfo.currentUrl` and `pageTitle`, so the current type name misdescribes it.

Java has no type alias. A wrapper type or a subclass kept under the old name would only add indirection and two names for one thing. So I am doing a plain rename of every type reference: the field type, the constructor parameter type, and the local variable's declared type in render. I am leaving field names like `paymentContext` and local names like `paymentScreenModel` alone to keep this purely a type rename. The null-check and color resolution stay exactly as they are.

The type declaration itself and every caller that builds this component with the model must move together. Those probably include the screen that creates these rows; they still need a look. Otherwise the build breaks. There is no new behavior to test. A compile across the project, plus an existing render check that the edit text keeps its accent color and that null arguments are still rejected, should pin it down.